Across the codebase, lambdas and coroutine bodies that return Kotlin's unit value do so through an opaque reference, `o9.z_2.a`. This happens in CaptchaCoroutine, in many Compose content lambdas, and in a number of action and callback classes. Readers cannot tell that this reference is just "return Unit", and every file that uses it depends on that cryptically named holder. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code relies on the standard library instead. Behaviour must not change.

In CaptchaCoroutine, eight of the branches of the `invoke` switch end by returning `o9.z_2.a`. That covers the closeable cleanup path, `goBack`, `loadCaptcha`, the branch that launches `b0.f_2` on the view model scope, the transaction branch that clears `transaction.e`, and the branch that launches `MultiTaskSuspendLambda` on `userSessionStore.scope`. Elsewhere, code such as `kotlin.Unit unit = o9.z_2.a;` assigns the same reference straight to a `kotlin.Unit` variable. So it is probably just an alias for the unit singleton. The name hides that and ties many classes to `o9.z_2`.

The fix is a direct substitution with `kotlin.Unit.INSTANCE` at each return. CaptchaCoroutine already writes the holder fully qualified, so no import changes there. In sibling files that `import o9.z_2;` and return `z_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. In files that bind a local `unit` variable, I change the initializer, and where that file imports `o9.z_2` I also swap the import. I could add a small helper or constant, but that would just be another indirection. The standard singleton is the clearest option. I am leaving `o9.z_2` itself in place for now. Whether anything still references it, and whether it can go, still needs a look across the project.

Edge cases are few, but one matters. If `o9.z_2.a` were ever a distinct object rather than `Unit.INSTANCE`, callers comparing by identity would behave differently. I should confirm its definition before swapping. A test should invoke several CaptchaCoroutine variants, for example `goBack` and `loadCaptcha` against a fake view model, and assert that the result is the same object as `Unit.INSTANCE` and that the side effects still happen.